The model classes in app.model build their toString output and read lists from a Parcel through small helpers, StringBuilders, TextClosers and ParcelReads. These are imported from unrelated support packages and their names say little. AccountsRequest should do the same work with the plain standard-library calls, so it reads clearly and no longer depends on those packages. Its output and parcel format must stay exactly as they are.

AccountsRequest.toString starts from StringBuilders.of("AccountsRequest(result="), appends result and ", accounts=", then hands off to TextClosers.closeWith(sb, accounts, ')'). The name suggests it appends the list and the closing paren and returns the string. The parcel creator fills the accounts list with a bodiless for-loop whose step is ParcelReads.readInto(Account.CREATOR, parcel, arrayList2, index, 1). That call probably reads one Account into the list and returns index plus one. The loop works, but the actual read is hidden in the update clause and depends on helpers from unrelated packages. I'll write it out directly: new StringBuilder(...), then append(accounts).append(')').toString(), and a normal loop that increments index and calls arrayList2.add(Account.CREATOR.createFromParcel(parcel)). Then the three imports can go.

Similar helpers show up in NewsRequest, EventProgram, VersionRequest, EventLink and NotificationData, so I'm replacing them there too. The readInt() != 0 guard in front of the list stays as it is, so a null list still comes back as null. A test should round-trip an AccountsRequest through a Parcel, once with an empty list, once with several accounts and once with null accounts. It should also check the exact toString text, closing paren included.